With the XP popup turned on, the first points earned afterwards never show a level-up; only later rises do. The total in place when the popup turns on should be taken in silently as the baseline, and the very next rise should show.

Right now the observer in AppEventContainer.observe uses flatMapLatest over enableXpPopup. When the popup is visible, it subscribes to userSettings.observeAll() and drops the first emission before it calls produceState. The comment suggests the intent was to skip the current total. But produceState probably already treats the first value it receives as a baseline to store without showing anything. Dropping that value makes the first real rise become the baseline, so that rise is swallowed. The existing test works around this by earning points in a loop until an update appears, which hides the bug. The same drop(1) pattern feeds produceState in the other AppEventContainer observer that watches eventsRepository.observeLevel(), so that one needs the same fix.

I'll stop dropping the first emission and let produceState set the baseline. That keeps one place responsible for the baseline and avoids adding a second "first seen" guard. flatMapLatest re-subscribes every time the popup turns back on. So points earned while it is off get absorbed quietly, and no stale popup appears.

The test should start with the popup off, earn points, read the total, and then turn the popup on. It should then expect ScreenStateLoaded(total), earn 3 more, and expect ScreenStateUpdated(total, total + 3) followed by ScreenStateLoaded(total + 3). After ItemClickIntent it should expect ScreenStateLoaded(total + 3) again. Once the loop is gone, the withTimeoutOrNull import is no longer needed.